The order jobs test covers cancelling an active order from its details screen. It does not cover the other path users take from that screen: opening the invoice of a completed order and sharing it. So a regression in either piece could ship unnoticed. That covers the invoice screen loading the wrong document, and the shared file being missing or malformed. The test should also check that, for a finished order, "View invoice" shows that order's own invoice. It should check that "Share" saves a real PDF for that order, with the expected order number, line item, VAT and total in it.

Today job30 places a pickup order and opens it from the order history. It cancels the order from OrderDetailsFragment, then asks the backend's orderDetails endpoint whether orderStatus is 7. That is the only thing checked on the details screen. The btnViewInvoice button and the InvoiceFragment it leads to are never touched, and neither is the share action there. The invoice flow only makes sense for an order that has finished, and the backend's order timeline normally advances slowly. So a test that wants a completed order first has to make time move faster.

I'll extend job30 rather than write a separate test. It already has a signed-in token and the orders screen helpers (placeOrder, openOrders, rowOf), and the scenario is the same screen. I'll rename it so the name says both things it proves. To get a completed order I'll call BackendServer.setOrderStepSeconds(0.05) and add two Classic Burgers to the cart. I'll place a cash pickup order at store-olaya straight through AppHost.backend, then sleep for a second so the steps run out. The step length is global backend state, so it must be restored whatever happens. I'll wrap the block in try/finally and set it back to 60.0, so later tests in the class see the normal pace even when an assertion fails.

With the order done, I'll open the orders screen again and tap that order's row. Then I'll press View invoice and find the last InvoiceFragment on the home activity. The fragment probably loads the document through a viewer URL, not directly. So I won't compare the whole URL. I'll read invoiceUrl from orderDetails and assert that the WebView's last loaded URL ends with "url=" followed by that value. That pins the fragment to this order's document without tying the test to the viewer host.

Then I'll tap ivShare and let things settle. I expect the download to end up at filesDir/downloads/<_id>.pdf, a path that comes from the app's download code, which I still need to check. I'll read the file as ISO-8859-1 so the PDF bytes survive as characters. I'll check that it starts with %PDF-1.4 and ends with %%EOF after trimming trailing whitespace. I'll also check for text operands the invoice renders: the "Order:" line with the orderId, the "2    Classic Burger" item line, a VAT 15% line, and the total formatted with Locale.ROOT as %9.2f. Using ROOT keeps the decimal point stable whatever the machine's locale.

The edge cases are mostly about timing. A one-second sleep against 0.05-second steps should leave plenty of margin, and the AppHost.settle calls give the screens time to load. The PDF text checks depend on exact spacing in the generated invoice, so they will break if its layout changes, and that's intended. The new imports are WebView, InvoiceFragment and java.io.File.